The Dagger-Android injector module for MetricasFragment is incomplete. Its factory binding goes into a map without a map key, and its subcomponent has no declared builder. Dagger cannot wire it up, so MetricasFragment cannot be injected. It should compile and inject like the other fragments.

MetricasActivityModule_MetricasFragmentInjector binds bindAndroidInjectorFactory with @Binds and @IntoMap, but gives it no map key annotation. Dagger requires a key on every @IntoMap contribution, so the graph fails. MetricasFragmentSubcomponent also nests an abstract Builder extending AndroidInjector.Builder<MetricasFragment>, but that Builder carries no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, and the factory the binding takes as a parameter cannot be provided. The fix is to key the binding by MetricasFragment.class with dagger.android's FragmentKey and to annotate the Builder as the subcomponent builder.

Which key I use depends on the Fragment type imported here, and that import still needs a look. FragmentKey is the framework android.app.Fragment key. If this is a support fragment, the support key would be needed instead. The key also has to match what the activity's DispatchingAndroidInjector looks up. A test should confirm that the component builds and that MetricasFragment gets its PerFragment-scoped dependencies when attached.